Retrieving the online data device description can hand back an outdated cached description when the program service is being refreshed at the same time. A diagnostic log about subdevices lacking an online value service can also read the wrong or a missing description. Both should reflect the current description.

In getDeviceDescription, under m_ProgServAndDevDescLock, the cached m_DeviceDescription is copied into result before getVMPProgramService() is called. If getVMPProgramService reconnects or replaces the program service, it probably also clears or resets the cached description. Because result is captured first, the method can return the old description even though the cache has just been invalidated, and it never reloads from the new service. Reading the field after the service lookup makes the null check see the state that lookup leaves behind. Dropping the early read would not be enough; the order is what matters.

Further down, the FINEST log for a subdevice without an OnlineValueService reads m_DeviceDescription directly, outside the lock. That field may be null or already replaced. The surrounding code already holds devDesc, so the message should use it. Then the log names the same device that is being iterated, and it cannot fail on a null field. A test should force a service refresh and check that the fresh description comes back.